Course items in store listings arrive from the server with flags saying whether the current user has bought the course, whether it is the tutor's own, and whether it is resold from another tutor's store. The app's base course model drops these flags, so screens cannot tell courses apart. Keep them so the UI can act on them.

CourseBaseModel today maps a course's basic fields, such as price with its getter and setter, through Gson's @SerializedName and @Expose. It has nothing for the server's isPurchased, isOwn and isReselling keys, so Gson ignores them. I am adding three fields under those exact key names, with a getter for each. The server sends 1 for yes, as the new CourseDetailModel's comment says for its flags, so I type them as Integer rather than Boolean. Integer also leaves a missing key as null, which stays distinct from an explicit 0. Callers must treat null as "no" and compare with 1, not unbox blindly. I add no setters, since the values only come from parsing.

Screens that want these flags, such as store lists choosing between buy, open or resell states, still need a look to read them null-safely. A test should parse JSON that has the three keys at 1 and 0, and JSON without them, and check that the values come back as 1, 0 and null.